The two pager adapters in the pedometer app extend a class and override methods whose short names (g, a, b) are unclear and do not match the AndroidX fragment library's public pager adapter API. They should build against that library so the three-page main pager and the single-fragment pager keep working.

Right now MainPagerAdapter and SingleFragmentPagerAdapter extend androidx.fragment.app.g and override a(int), a(Object) and b(). These names probably do not resolve against the published androidx library, and the @Override annotations would fail on them. The bodies themselves are fine. MainPagerAdapter picks a fragment per position and reports a count of 3. SingleFragmentPagerAdapter returns its one fragment at position 0, null otherwise, and reports a count of 1. Both return -2 from the position lookup so pages are always recreated.

I want FragmentStatePagerAdapter as the base, with getItem, getItemPosition and getCount as the overrides, because those are the signatures the ViewPager actually calls. I keep the bodies untouched, including the -2 literal, which is POSITION_NONE. The constructors pass the FragmentManager to super, and that still needs a check against FragmentStatePagerAdapter's constructors. Other classes probably call these short names too and need the same renaming. A test should confirm getCount returns 3 and 1, getItem returns the expected fragment per position, and getItemPosition returns POSITION_NONE.